When the main screen is recreated, for example by a language change or a rotation, the pager comes back on the page it showed, but the bottom navigation bar resets its selected tab. The bar then highlights a tab other than the visible page. The bar should keep its selected tab across recreation so it matches the pager.

Today AHBottomNavigation holds the selection only in the field currentItem, which getCurrentItem returns and setCurrentItem changes. The view does not override onSaveInstanceState, so when the activity is recreated the new bar starts from its default. The ViewPager does save its page, so after a recreate the two disagree. I could have the activity save the tab and call setCurrentItem again. That would be one more thing each host has to remember, and setCurrentItem may trigger listeners or animations. Keeping the state in the view itself follows how the pager handles it.

I'll wrap the super state and currentItem in a Bundle. On restore I'll read the item back, call updateItems so the views redraw, and then pass the unwrapped super state up. One thing still needs a look: whether updateItems is safe to run before the items have been added again.

The test opens tab 1, recreates the activity, and waits for the new instance's pager to be on page 1. It then asserts that bottomNavigation.currentItem is 1.